Several date-picker handlers, including `chooseBornTime` in the settings screen, create a `Calendar` instance that is never read, and the file still imports `java.util.Calendar`. This is dead code and triggers unused-variable and unused-import warnings. Remove it without changing how the dialogs behave.

In `chooseBornTime` I create a local `calendar` from `Calendar.getInstance()` and never use it. The `DatePickerDialog` is built with no date listener, and its comment says the picked date is read back through `getDatePicker` in the confirm button. So the current time is not used anywhere, and after this local goes, the `java.util.Calendar` import in this file probably has no other users. I should search the file for any other `Calendar` reference before dropping the import.

The same leftover pattern appears in the other settings screens, the edit-progress and edit-day screens, `MainActivity`, and both today fragments. I'll clear it there too, along with any import that becomes unused. In the two fragments I'll also inline the throwaway `Intent` variables and `lifeSize` locals. Nothing functional changes, so a compile and lint pass is the main check. A quick manual open of the birthday picker should show the stored born date preselected and the confirm button saving as before.